Wave inspection in the 验货 screen needs two fixes. Scanning a wave number should first ask the operator to confirm inspecting that wave. A picked wave that holds goods needing serial-number checks, such as XS-002, must be refused with a clear message. Its orders should stay unchanged so they can be inspected one order at a time and serial checks are not skipped.

The test currently scans BC20261211001 on the 验货 screen and taps tv_send_confirm, with no check of what the dialog says before that tap. I want the confirmation prompt, 当前波次号BC20261211001确认验货吗？, asserted so the wave-scan flow clearly asks for confirmation. After confirming, the failures-first listing should stay as it is: the refund message comes before 验货成功, and order 7005 ends at status 2.

For the serial-goods case, I reuse wave BC20261210001. I set its PickStatus to 3 and orders 7001 and 7002 back to status 1, so the wave would otherwise qualify for inspection. The scan must show 该波次含有需要验证序列号商品，不能进行波次验货！. Order 7002 must still be at status 1 afterwards, which proves nothing was inspected. Refusing the whole wave is better than inspecting only the non-serial lines, because order-level inspection already handles serial entry. The screen code that detects serial goods in a wave probably still needs a look.